A push message carrying a malformed word entry, such as one missing its book or with a non-numeric type, currently crashes the messaging service instead of being ignored. Such entries should be dropped quietly, leaving stored words untouched. Backup downloads should also use https.

Today onMessageReceived reads the remotevoc payload, sets userBilgiVer from the notify flag, and passes the entry straight to addRemoteVoca. If the JSON lacks a field addRemoteVoca expects, like the book, a JSONException escapes. If type holds text like "noun" instead of a number, a NumberFormatException escapes, probably from an integer parse. Either one takes the service down. The comment I'm adding states the policy: an entry addRemoteVoca can't read is dropped, just as an unreadable message is. So I catch exactly those two exception types around the call and print the stack trace. I don't use a blanket catch, because that could hide real database errors.

The download helper builds its source URL with http, and I'm changing the scheme to https. The rest of that helper stays the same. The notification test currently wraps the no-book message in runCatching. It should call onMessageReceived directly for both the missing-book and non-numeric-type cases, then check that the words table still holds exactly two rows.